When a batch of exhibitor-expo records is saved and every row already exists, the save method reports failure, even though the rows were updated. Callers are told nothing was stored. The result should reflect a successful update the same way it reflects a successful insert.

Right now flagexpo is only assigned from db.insert. On the else branch, where the row matching COL_EXHIBITOR_EXPO_ID and COL_EXPO_ID already exists, db.update runs but its return value is thrown away. So a batch made entirely of existing rows leaves flagexpo at whatever it started as, and the method returns false. A [new, existing] batch happens to return true only because an earlier insert's id lingers. The comment above the return even documents this quirk. I'll assign the update's affected-row count to flagexpo so the result follows the last write, insert or update. The return expression stays as it is: 0 or -1 means false, anything else true. A count of 0 now correctly reports that an update matched nothing. I also need to rewrite the comment to describe the new behavior. A test should cover an all-existing batch returning true, and [new, existing] returning true because of the update count, not the lingering id.